ClickRouter3 still carries a catch-all branch for any kind outside 0 to 6. That branch casts the target to ZTextButtonSnippetViewType4 and logs a tracked tap. That view type is not available, so the router cannot build against it. No caller uses a kind outside 0 to 6. The router should build cleanly. It should handle only the kinds that are actually used, and its comment should state the real contract.

Right now onClick uses a when on kind. Kinds 0 to 6 each cast target to a specific view; kind 6 calls its onMediaClicked(false) rather than a listener. The else branch casts to ZTextButtonSnippetViewType4. Only if HermesAnalyticsLogger.logger is non-null does it call onLoading and then DefaultSnippetTracker.instance.reportFailure with the view's textButtonData?.trackingData. The comment above the when says any other value is treated as that view. ZTextButtonSnippetViewType4 is not available, and as far as I can tell no caller passes a kind outside 0 to 6. So this branch is dead weight that also blocks the build.

I could keep the branch and point it at some other tracker target. But there is no real view behind it, and inventing one would hide the fact that nothing routes there. I'd rather drop the else case and its import, leave a short note saying why, and fix the comment above the when so it says only that kinds 0 to 6 each pick a target type. Once the else is gone, an unknown kind simply does nothing. It no longer throws a ClassCastException or touches the logger. Because the when is used as a statement, no exhaustiveness check gets in the way. HermesAnalyticsLogger and DefaultSnippetTracker may still be imported for nothing here, so I should check them. I should also grep once more to confirm that no caller builds ClickRouter3 with another kind. A test should confirm that kinds 0 to 6 still dispatch as before, and that an out-of-range kind with any target is a no-op.